The small-video section (its main host screen, the video feed, the "mine" page, the list page with its item rows, and the "look" fragment and playback screen) cannot be opened properly. Their layouts are inflated through data binding, but the app's central layout-to-binding lookup does not know about them, so it hands back nothing. These screens then fail instead of showing their content. Every small-video layout should resolve to its own binding, just as existing screens such as the special-topic pages already do.

The mapper's lookup is a flat chain of checks on `layoutId`. Each known `R.layout` id, such as `fragment_special`, `item_special_content` and `activity_special_detail`, returns a new instance of its binding class built on the given view. Anything unmatched falls through to `return null`. None of the seven small-video layouts are in that chain. Inflating them through data binding therefore probably yields a null binding, and the activity or fragment breaks as soon as it touches a field or calls `setVariable`.

I'll add one check per layout, placed right before the final `return null`, along with the matching imports. That keeps the existing one-line-per-layout pattern. I could turn the chain into a map or a switch, but that would reshape a long, stable list for no gain. The layout ids must match the resource names exactly, including the unusual spelling in `actitiy_video_play_small_look`. The class name `ActitiyVideoPlaySmallLookBinding` repeats that spelling, so I won't "fix" it in one place only. Appending the new checks leaves every existing mapping and the null fallback untouched.

The binding classes come alongside this. The feed, look and play bindings use variable id 12 for their view models, and the `ivLoading` view is stored in a field called `loadingImage` in the look bindings. The mine and list bindings, the layout XML and the ids they look up still need a check so they agree with these constructors. A test should confirm three things: each of the seven layout ids maps to an instance of its own binding class, an unknown id still returns null, and an existing id like `fragment_special` still maps as before.